The frame-layout parsers, including the 18-frame ECG layout, still depend on the old decoder package and the old FrameHandler callback. The rest of the SDK is moving to the newer parsing pipeline, which has its own key set, its own callback type for parse results and its own registration and result-building hooks. While these parsers stay on the old APIs they can't be wired into the new flow, and two sets of keys for the same fields sit side by side. The 18-frame layout should work with the new pipeline and produce exactly the same per-frame byte slices and the same 10 Hz accelerometer frequency as it does now.

FrameParser18 extends AbsProtocol. It takes a FrameHandler.Callback in its constructor and overrides parseMetaData to force accFrequency to 10. Its frame-splitting logic reads the frame number from byte 1 and appends slices of the 20-byte frame under keys. Time goes under DecoderKeys.TIME at offset 2 for 4 bytes, the offset under TIME_OFFSET at 6 for 2, and leadOn and activity both come from byte 8. RRI is 10 bytes from 9, HR is byte 19, RWL and ACC are in frame 1, ACC also fills frames 2 to 4, and ECG runs from frame 4 through 18. Each frame adds its 18 payload bytes to CHECKSUM_DATA, except the tail frame (frameNo == FRAME_TYPE). That frame contributes only 16 checked bytes and puts its trailing 2 bytes under CHECKSUM.

The base class and its collaborators are being migrated. The hook that turns collected bytes into a result is now buildResult. Appending is now appendMeta. The time and checksum keys live in ExtraDataKey as secondsKey, millisKey, crc16BytesKey and crc16FwKey. The parse callback is now flash.DataParser.ParseCallback. The sibling layouts (FrameParser3, FrameParser17, TemperatureFrameParser17) are getting the same treatment, so this file has to follow or it won't compile against the updated AbsProtocol.

I'm keeping the change mechanical: rename, re-key and retype, with no change to the layout. I considered adding a compatibility layer in AbsProtocol that keeps the old method names delegating to the new ones. I'm not doing that, because it would keep two key vocabularies alive and invite mismatches where one parser appends under an old key that the new registry never reads. Mapping one-to-one is simpler. TIME becomes secondsKey, TIME_OFFSET becomes millisKey, CHECKSUM_DATA becomes crc16BytesKey and CHECKSUM becomes crc16FwKey. The DataType.DataKey entries stay unchanged. The overridden buildResult still calls super and then puts accFrequency at 10, so the result for this layout stays the same.

I need to keep a few details exactly as they are. Byte 8 is still appended under both leadOn and activity, and each consumer extracts its own bits. Frames 2 and 3 still share one branch, and 5 through 17 still form an inclusive ECG range. The tail frame's ECG slice must stay at 16 bytes. Its checksum must come from offsets 18–19 under crc16FwKey, and its checked bytes must stay at 16 rather than 18. Otherwise the CRC comparison would cover the checksum itself. I also need to keep the order of appends within each frame, since the bytes under a key are probably concatenated across frames.

Beyond this file, subclasses of FrameParser18 probably pass a FrameHandler.Callback into the constructor and will need the new callback type. This layout doesn't override a decoder-registration hook, so it presumably relies on whatever parsers the base registry supplies for the ExtraDataKey entries and the DataKey fields. That still needs checking so that secondsKey, millisKey and the crc keys are actually consumed. Other callers of parseMetaData or appendData will also need a look.

A test should feed a full set of 19 frames (0 through 18) with known bytes and assert that the collected byte arrays per key match the current layout. That covers the 18-plus-16 checked-byte total and the 2-byte firmware checksum taken from the tail frame. It should also check that a corrupted payload byte makes crc false, and that the built result carries accFrequency 10 whatever the base sets.